The success callbacks, starting with the one that runs after requestForMatch succeeds, implement an unclear interface type with a one-letter `a` method. That makes them hard to read and to wire to tasks. They should use the standard Play Services tasks success-listener contract so the code is readable and maintainable.

Right now MatchRequestSuccessListener implements `d.f.b.b.k.f_2`, and its callback is `a(Object)`. The callback casts the result to `d.f.d.h.q`, then through `d.f.d.g.n.b()` resets the shared job status to 0 and hands the result to the fragment's worker. The type name gives no hint that this is a success callback. The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` and rename the method to `onSuccess`. The body and its cast stay exactly as they are, so the behaviour does not change.

This cannot be done in one file alone. MatchRequestSender builds this listener and attaches it through `.a(...)` on the callable's task, and that call becomes `addOnSuccessListener`. Its failure counterpart becomes `addOnFailureListener`. The other `f_2` implementers, such as VoidSuccessListener, ProfileUpdateSuccess and LauncherTokenListener, get the same switch so everything uses one contract. The remaining `f_2` implementers and call sites probably need a look too. A test should check that `onSuccess` still resets the job status to 0 and forwards the result to the worker.